Several UI tests each build their own helper for finding a view's position in its window. The notification test, the settings screens test and the group list test all repeat the same small lambda or local function. The same logic also sits inside the shared `top` helper. I want one shared way to ask where a view lies, so the layout tests stay consistent and short.

Today, in NotificationActivityTest, a local lambda `at` fills an IntArray(2) through getLocationInWindow. The liked-post assertions use it to compare the avatar, the description and the post view, and the local `end` builds on it. GroupListTest has the same lambda and SettingsScreensTest has the same local function. The shared features helpers define `top` with that expression inlined and read index 1. So the code is duplicated, not broken. The fix is to move `at` up beside `top` as an internal top-level function in the features package, have `top` call it, and import it in each test.

I prefer a plain function over a shared lambda value. That way the call sites `at(view)[0]` keep working unchanged, and the function can carry a doc comment. Keeping the name `at` means no assertion has to change, only the local definitions go. The local `end` lambda stays and now closes over the imported `at`. The existing assertions should pass as they are.